In the Q&A list, when an answer arrives for a question that isn't already published, the list is rebuilt. That rebuild drops questions that were explicitly published but have no answers and weren't asked by the viewer. Those published questions should stay visible after the rebuild.

When an answer comes in for a question that isn't in publishedQuestions yet, the code clears that map and rebuilds it from allQuestions. The rebuild keeps two kinds of entries: questions that already have answers, and unanswered questions whose getQuestionUserId equals viewerId. A question whose id is in publishedIds but has no answers and belongs to another user is therefore lost, even though it had been published. That set of published ids is the missing condition.

The smallest fix is to widen the check for unanswered questions so that it also passes when publishedIds contains the entry's key. Those entries should be added the same way as the viewer's own questions, as a fresh QuestionWithAnswers with no answers. Answered questions stay on their existing path. The comment above the rebuild needs updating to match. A test should publish an unanswered question from another user, then deliver an answer to a different, unpublished question. It should check that the published question is still there after the rebuild.